Callers elsewhere in the project expect the device-info helper to answer a few more questions than it does now. They need to know whether the phone is made by Meizu, the screen size as a string, the raw density in dpi, and the GL version. Without these, that code cannot build or report these device details.

Right now DeviceInfo offers a Meitu manufacturer check that lowercases Build.MANUFACTURER and looks for a substring. It also offers getScreenResolution, getScreenDensity (which returns DisplayMetrics.density as a float) and getGlEsVersion. Code that calls it probably uses different names: isMeizu, getScreenSize, getDensityDpi and getGlVersion. I add isMeizu in the same style as the Meitu check, using a lowercase substring match on "meizu". I make getScreenSize and getGlVersion thin wrappers over the existing resolution and GL ES methods. That way I keep one implementation each and the two answers cannot drift apart.

getDensityDpi reads DisplayMetrics.densityDpi, which is an int, from the context's resources. It sits next to the float density method and does not replace it. The existing methods stay as they are. A test should check three things. isMeizu should be true for a manufacturer string such as "Meizu" and false for others. getDensityDpi should match the metrics. The two aliases should return exactly what the methods they wrap return.